The active order screen no longer builds against the current order and socket modules. The order state it renders has changed shape: the current order, the visibility of the map buttons and the user's corporate flag are now exposed differently. Order change results also come from the order socket event package, with a renamed reason field. Bring the screen up to date so it compiles again and behaves exactly as before. That covers map states per order status, the driver, SOS and route buttons, the corporate flag in the price and idle sheets, and the approved or declined order change notices with their analytics.

Today the fragment reads ActiveOrderState through an older surface. It calls requireOrder() as a function wherever it needs a non-null order: the completed, canceled, accepted, arrived and running map states, and the own and shared order update handlers. It takes map button visibility from controls.isDriverCenterVisible, controls.isSosVisible and controls.isRouteCenterVisible. Both the change price sheet and the idle order sheet read the corporate flag as adapter?.activeOrder?.userInfo?.isCorporate. Order change results arrive as orderchange.OrderChangeEvent, and rejectReason decides which path runs.

The state class now exposes requireOrder as a property. Button visibility lives on uiData as driverLocationButton, sosButton and routeLocationButton, and the user is reached through user with a corporate flag. The event type the fragment receives is OrderChangeRequestRejectedEvent from order.socket.events, and it carries reason instead of rejectReason. None of the old names resolve any more, so this is mostly a mechanical rename. I don't want to add adapters or extension shims that keep the old names alive. That would only postpone the same edit and leave two vocabularies in one screen.

I keep the behaviour the same. handleOrderChangeEvent still hides the PaymentTypeChangeInProgressNotification first. A null reason still goes to onOrderChangeApproved, and a non-null one goes to onOrderChangeRejected. The rejected path still tracks "order_change_result_declined" with order_id, CityID, request_id and the lowercased reason key, and falls back to an empty string when the reason is null. It also still records the request id and sends OrderChangeRejectedNotification with getOrderChangeRejectMessage(event.reason). The dedup helpers isOrderChangeApprovedShown and isOrderChangeRejectedShown keep keying on requestId, so a configuration change still doesn't repeat a notice. One thing I need to check is the type's name. The approved branch now depends on a type named for rejection whose reason is null. I should confirm that the socket layer really delivers approvals through this same event with a null reason. If it doesn't, the approved notice would never appear, and that would need a separate fix.

For the corporate flag I keep the ?: false fallback, so a missing adapter, order or user still means non-corporate in both sheets. The carType fallback to "econom" is untouched. In onOrderCanceled the nullable activeOrder.order check stays, and requireOrder is used only inside that non-null branch. The property form should fail in the same place the function would have.

Neighbouring files move with this. ExpandBottomSheetRunnable imports collapse from ua.com.renritra.util. SafetyItemsAdapter marks bind as an override, which the base adapter probably now declares. SupportMessengerAdapter hides the arrow by setting rightBlockVisibility to View.GONE. BaseViewModelFragment drops handleNonFatalError along with its logger import, so any callers of that helper need checking. PickupAnalyticsTracker gets a private distanceBetween over LatLng2 backed by Location.distanceBetween, replacing the map markers helper. I still need to check for other callers of the old state and event names.

A test should pin down these points. Each order status selects the right MapState subtype and passes the current order through. The three map buttons follow the uiData flags. The corporate flag reaches the price and idle sheets, and falls back to false when the user is absent. A reject event with a reason sends one declined analytics event and one notification, even when the same requestId arrives twice. An event with a null reason takes the approved path.